ProgramDetailsViewModel_Factory declares its six provider fields but has no way to receive them. Nothing can build the factory with its dependencies, so the providers are never set and the view model cannot be wired up through it. The factory should accept the live repository, analytics manager, unauthorized-action watcher, free-access feature provider, playback session store and base view-model args providers, and offer the usual static entry point for callers. LiveEpgViewModel_Factory has the same gap.

Right now the factory only has fields: liveRepositoryProvider, analyticsManagerProvider, unauthorizedActionWatcherProvider, freeAccessFeatureProviderProvider, baseViewModelArgsHolderProvider and playbackSessionStoreProvider. Some of them are raw Provider types. Nothing assigns them, so any get() that reads them would see nulls. I will add a public constructor that takes the six typed providers and stores each one in its field. I will also add a static create that just forwards to that constructor, so callers can use whichever form the rest of the wiring expects.

Parameter order is the main risk. The comment says the arguments pass straight through, so their order must match the ProgramDetailsViewModel constructor. I will follow the order repository, analytics, watcher, free-access, playback session store, then base args. That is not the order the fields are declared in, because baseViewModelArgsHolderProvider comes before playbackSessionStoreProvider there. I still need to check the view model's actual constructor and the get() body to confirm they agree. I am not tightening the raw field types or making the fields final here, to keep this change small.

LiveEpgViewModel_Factory has the same fields and the same missing pieces, so it gets the same constructor and create with the same parameter order. A test should build each factory through create with distinct mock providers, call get(), and check that each dependency lands in the matching view-model slot. If playback session store and base args were swapped, the test would catch it.